The account-security test for real-name verification only checks that an unverified user is sent to the verification screen. It never fills in the form, so nothing tells us whether verification actually works from start to finish. The test should take a fresh unverified user through the whole flow: pick both ID-card photos, enter a phone number, request an SMS code, agree to the terms, and submit. A wrong code must be rejected with the usual error toast and the correct code accepted. Afterwards the app must treat the user as verified everywhere it checks.

Today `unverifiedUserIsSentToRealNameVerification` logs in as the seeded user `u-1002`. It opens `AccountSecurityActivity`, asserts that `text_authentication` does not read "已实名", taps `real_name_authentication`, and waits for `RealnameActivity` to start. It ends there. The form itself, the SMS-code check, the server-side record and the later "verified" state of the profile are never exercised, so a break anywhere past navigation would go unnoticed.

I want to take it further, and that means the test will change server state. I won't run it against the shared `u-1002`, because marking that user verified could affect other tests. Instead I'll create a dedicated user, `u-real-1` with phone 13900000081, through `newUser`. At the end I'll remove both its `realNames` entry and its `users` entry from the `ServerStandIn` store, holding the lock on `store.data` while I do it. The form needs two pictures, for `real_idcard` and `real_idcard2`. I'll reuse the picture-picking helpers on `Publish` (`pictureFolder`, `pickFirstPicture`) rather than stubbing the image intent a second way. For the SMS step I'll take the code from `sentCode` after tapping `register_sendyzm`, and tick the consent `checkbox` directly.

For the edge case, I'll first submit with the code "1" and wait for the "验证码错误" toast. Then I'll type the real code, submit again, and wait until the form `isFinishing`. After that I'll assert that the stored user's `Telephone` is the number that was entered. This covers both the rejection path and the acceptance path on one screen, without starting the activity twice.

The harder part is showing that the app, and not only the store, now sees the user as verified. The cached login info probably only refreshes when the Mine tab loads the profile. So I'll open `MainActivity`, click `main_wode`, and idle the main looper for a second. Then I'll wait until `APP.mApp.getLoginIfo().getIDCardCheck()` is 1. Once that holds, `realNameCheck` should return 1, and a freshly opened `AccountSecurityActivity` should show "已实名". Loading that profile probably also reads fields that the test user record currently lacks. So `newUser` in `Screens` also needs to seed an empty `UserHead` and `IsAdmin` "0"; that still needs checking against what the profile parsing expects.

The test should pin down several things. A wrong SMS code is refused with the exact toast. A correct code closes the form and saves the phone number. After a profile refresh the cached `IDCardCheck` flips to 1. Both the `realNameCheck` gate and the security hub's label then agree that the user is verified. It also needs new imports for `Looper`, `CheckBox`, `Duration`, `Publish` and the static `shadowOf`, and the method gets a name that describes the full flow.